An action card test in ActionCardsTest is flaky on loaded machines. It expects exactly one card in the presenter. Sometimes the query's own search fails first, and that search error shows up as an extra card, so the test fails. The test should still check that the action appears exactly once. It should no longer fail because of that unrelated search-error card.

Right now the test idles the looper, casts presenter.frontPresenter to ActionsPresenter, and asserts that actions.cards has size 1. It then takes the first entry and asserts its card.action is the expected error. When the machine is busy, the search kicked off by the query itself can end in an error before the test looks. The screen renders that error as a card too, so the size check sees two cards. The order can differ as well, so index 0 might not be our action at all. The production behaviour looks correct; only the test's expectation is too strict.

I don't want to just loosen the check to "at least one" or search for any match. That would hide a real bug where the action gets shown twice. So I walk all cards instead. Any card whose action is the expected error must be the only one, so I assert with assertNull before recording it. Every other card must be a SearchError. Afterwards the entry must be non-null. The later checks on VoiceActionController and refresh stay unchanged. This needs the assertNull and assertNotNull imports.